SharedState exposes its three snapshot-backed fields through opaque, unclear types. The same goes for other callers of the int, float and long holders. Callers have to use cryptic accessors like h() and i(). The fields should be typed as the standard Compose runtime state interfaces, so that reading and writing them is self-explanatory and consistent across the app.

Today SharedState declares expandedState as N.h0_2, zeroIndex as N.e0_2 and scrollState as N.f0_2. The last is built directly with new N.f0_2(0L) in the static block. Callers then touch them through single-letter methods. For example, MainActivity.onResume writes the resume uptime via scrollState.i(...), and Kotlin code reads index holders with h(). These classes seem to correspond to Compose's MutableState, MutableIntState and MutableLongState. I'll retype the fields to those interfaces. The factories N.d_2.J and N.d_2.I stay as they are, but scrollState gets created through SnapshotLongStateKt.mutableLongStateOf(0L) instead of a concrete constructor, so nothing depends on the implementation class.

Every caller must switch too. MainActivity uses MutableState locals and setLongValue. CheckoutUi casts to MutableIntState and reads intValue. PairedCallback uses getFloatValue and setIntValue, and the MonthlySalesContent and MonthListLambda signatures change as well. Other users of these types probably need the same treatment. Initial values must stay the same: TRUE, 0 and 0L. A test should check those defaults and that setLongValue on scrollState is read back unchanged.